Three problems on the settings screen. Opening the logout confirmation clears the saved academic year, so it is lost even when the user answers No. After switching the language, the home screen refresh that follows half a second later breaks if the user leaves the settings screen in that time. And on a confirmed logout, the login screen opens without the clear-top behaviour the code asks for. Each should work as the user expects.

In logoutAlert, session.clearAcademicYear() runs before the dialog is even built, and the comment above it admits it stays cleared when the user picks No. That call belongs in the Yes handler, next to dialog.cancel() and logoutApiCalling(), so that cancelling leaves the session untouched. I'm not moving it into the server success branch. The dialog comments say the rest of the session is cleared only on a success reply, but the academic year is a local choice tied to the user's intent to log out.

The language switch posts a Runnable with a 500 ms delay that calls ((HomeActivity) getActivity()).refreshData(). If the fragment has been replaced by then, for example by going to the home view, getActivity() probably returns null and the call throws. I'll resolve the host when the handler is posted and hold it in a final local, so refreshData still runs on that activity. The cast still assumes a HomeActivity host, but now only at the moment of posting, while the fragment is attached. HomeActivity now clears its static instance in onDestroy, which looks related but doesn't change this path.

In the logout success path, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the earlier flag. Changing the second call to addFlags keeps both. For tests, I want three things covered. Answering No keeps the academic year. Answering Yes clears it. Leaving the settings screen within the delay still refreshes the home screen with the new language, for example with "Chat with Parents" showing after English is chosen.